The company-selection adapter names its data after a stock-row type that no longer matches what it holds. The list field, the constructor parameter and several method parameters are called things like RowStockDataes or RowStockData, but every one of them holds EGXMarketWatch objects. The capitalisation is also inconsistent, so some parameters read like class names. This makes the adapter harder to read and easy to misread next to the watch-list code. I want the names to match the EGXMarketWatch type and normal Java casing, with the adapter behaving exactly as it does now.

The adapter keeps two list fields. One is RowStockDataes, the list it binds from. The other is marketWatchArrayList, which the constructor sets to that same list object. onBindViewHolder reads an EGXMarketWatch from RowStockDataes by position and shows the Arabic or English name. On click it flips the item's checked flag, writes the item back into RowStockDataes, and refreshes the row through SelectCompanyActivity.selectCompanyAdapter. It then adds the item to, or removes it from, the stored watch list. clearAllCheckedCompany clears RowStockDataes, points the field at the list passed in, and calls notifyDataSetChanged. getItemCount returns the size of RowStockDataes.

The problem is naming, not logic. The element type is EGXMarketWatch everywhere, yet the identifiers are RowStockDataes, rowStockData, RowStockData and RowStockDataArrayList. The capitalised forms look like type names at the point of use, and the odd plural is unclear. The local variable in onBindViewHolder is already called egxMarketWatch, and the second field is called marketWatchArrayList. So the file mixes two vocabularies for one thing. I'll settle on egxMarketWatches for the field and constructor parameter, egxMarketWatch for the single-item parameters of addToWatchList and removeFromWatchList, and egxMarketWatchArrayList for the clearAllCheckedCompany argument.

I'm keeping this to a pure rename. I could also rename marketWatchArrayList to match the new family, or change how the two fields relate. Either would go beyond a naming fix, and I want this step to be easy to verify as behaviour-neutral. The comments on the constructor and on clearAllCheckedCompany describe the shared list object. They stay accurate after the rename, because the assignments are unchanged apart from the identifier.

I need to check for collisions. The new parameter name egxMarketWatch in addToWatchList and removeFromWatchList lives in separate methods. It doesn't clash with the local of the same name in onBindViewHolder. Inside that method, the click listener refers both to the captured local egxMarketWatch and to the field egxMarketWatches. Those differ by the trailing "es", so there is no shadowing. I'll still be careful to replace each old reference with the right one: the field in the set calls, the local in the setChecked calls. In the constructor, the parameter shadows the field just as before, so this.egxMarketWatches is needed on the left and the bare name on the right. The marketWatchArrayList assignment uses the parameter, which is the same object either way.

The field has no access modifier, so it is package-visible. Something else in the package, probably SelectCompanyActivity, could reference RowStockDataes directly. I need to search the project for that identifier before renaming and update any hit. Otherwise the build breaks. The public method names and signatures stay the same, apart from parameter names, so callers of clearAllCheckedCompany and the constructor need no changes.

For testing, nothing observable should move. A test should pin down a few things. getItemCount matches the size of the list passed to the constructor. Binding a position shows that item's name in the current language. A click toggles the checked flag and updates the stored watch list by symbol code. After clearAllCheckedCompany, the item count reflects the list passed in. If those pass both before and after the rename, with a clean compile, that confirms the change is purely cosmetic.